The video renderer coroutine class used by the player fragment's createPlayer does not build against the real Kotlin standard library and kotlinx.coroutines. Its coroutine types, such as SuspendLambda, Function2, Continuation, Unit and CoroutineScope, are not imported. Its result check goes through FragmentUtils, and its parameter check uses an Intrinsics call that the runtime does not offer under that name. I want it to compile and run on the standard Kotlin runtime, like the other coroutine classes, while still publishing the renderer state as it does now.

Right now the class imports only PlayerFragment. Everything it extends and returns is unresolved: SuspendLambda, Function2, Continuation, Unit, CoroutineSingletons, Intrinsics and CoroutineScope. It implements raw Function2, checks a failed resume with FragmentUtils.throwOnFailure, and guards a null completion in create with Intrinsics.throwParameterIsNullException. None of that matches the library the rest of the coroutine code targets, so the file cannot build. The behaviour itself is simple. invokeSuspend copies rendererState onto outerHolder.this$0.rendererState, so the latest run wins, and then returns Unit.INSTANCE. The static-style helper that takes videoRendererCoroutine does the same after its own failure check.

I am pointing the file at the real runtime instead of writing local helper shims. That means importing the kotlin and kotlinx.coroutines types and calling ResultKt.throwOnFailure for both failure checks. It also means calling Intrinsics.checkNotNullParameter(completion, "completion") in create, and declaring Function2<Object, Object, Object> so the interface is parameterized. The other coroutine classes, such as SendLogsCoroutine and the restore and frame-rate coroutines, are getting the same treatment. Keeping them consistent beats inventing another helper class. I keep the trailing throw null after the null check. checkNotNullParameter throws on a null argument, so a null completion still ends in an exception. The exact exception type may differ from before, and I should check whether any caller relies on it.

Whatever else still uses FragmentUtils.throwOnFailure probably needs the same move, so that is worth a search. A test should pin down three things. Invoking with Unit.INSTANCE sets the holder's rendererState to this instance's value and returns Unit. A failure result passed to invokeSuspend is rethrown before any state is written. A null completion passed to create throws.